When loading fails, the error toasts show a bare number such as "2131820785" in front of the exception message. They should show the app's real error text instead. Also, when a category lookup finds no rows, the query cursor is left open before returning null. It should be released so cursors don't pile up.

Right now both category-reading methods in CategoryDao catch any exception and toast the literal string "2131820785" joined with e.getMessage(). That number looks like a resource id that got baked in as text, so users see digits rather than a message. The fix is to resolve R.string.toast_error through this.context.getString and prepend that to the exception message. I'm resolving it to a string rather than passing the id to Toast.makeText, because the exception text still has to be appended. A null message will still print as "null". The same literal, or "2131820788", appears in the activities and the other DAOs, so I'm changing them all together to keep the behaviour consistent.

Separately, when the outer allCategories cursor is empty, the method shows toast_no_data and returns null without closing it. I'm closing it just before that return. This does not fix the exception path: the outer cursor and any inner cursors opened per category still leak there, and that needs a look on its own. A test should check that the empty table still returns null and that the cursor ends up closed, and that the error toast starts with the toast_error text.